The remote data models, including the product nested in a product report request, still carry field annotations from an in-house json library. The rest of the networking layer is moving to Gson. These models should be mapped by Gson with exactly the same JSON keys as before, so requests and responses keep the same wire shape after the switch.

Right now ProductEntity marks every field with JsonField and names its key with JsonName: alert, altTitle, brand, image, productId, slug, title, type and unit. The parent ProductReportRequest nests it under "Product". Gson ignores those annotations. Without Gson's own annotations it would fall back to the Java field names, so mAlert would be written as "mAlert" and the contract with the server would break. I am swapping each pair for Gson's Expose and SerializedName and keeping every key string exactly as it is. Renaming the fields would also fix the keys, but it would disturb the getters and the m-prefix convention for no gain. I am keeping Expose rather than dropping it because the converter is probably configured to serialize only exposed fields, though that still needs a look.

The same swap has to happen in ProductReportRequest, SubscriptionResponse, ProductInfo, Item and the other remote data models. Otherwise Gson produces mixed-case keys for some types. Nested BrandEntity, TypeEntity and UnitEntity need the same treatment, or they will serialize with the wrong keys or as empty objects. A round-trip test should check that a ProductEntity serializes to the listed lowercase keys, that it sits under "Product" with a capital P inside the report, and that null brand, type and unit behave as expected.